The video detail screen's network callbacks are hard to read because every success handler calls its response bean `string`, though none of them is text. The follow action also takes a parameter named `fileId` even though its value is sent and compared as a monk id. Its view lookup stores the follow icon, an ImageView, in a variable named like a star counter. Please give these parameters and variables names that match what they hold, so the follow and like code can be read correctly. Nothing the user sees should change.

Every request in this activity subscribes with a BaseObserver whose onSuccess parameter is named `string`. That holds for video_info, video_infoList, video_followList, star, star_p and follow. The types are VideoInfoBean, VideoInfoListBean and BaseBean, and the code calls getData, getRows and getTotal on them. The name suggests a raw response body, which is wrong. I want one neutral name, `result`, used the same way in every handler, so a reader knows at once it is the parsed bean.

The follow method is where the naming causes real confusion. Its doc comment already says the value is sent as monkId. The body puts it under the "monkId" key and, on success, compares each loaded item's getMonkId() with it before setting followStatus to 0. Yet the parameter is called `fileId`, which suggests a video's file id. A future caller could easily pass the wrong id. Renaming it to `monkId` makes the signature agree with the comment, the request key and the comparison. The type and position stay the same, so existing callers that pass arguments by position still compile. I will still check the adapter or click handler that calls follow to confirm it really passes the monk id and not a file id. The rename only helps if that is true.

In the same callback, the view fetched with R.id.iv_add_focus is cast to ImageView but held in `tv_add_star`, a name copied from the star handlers, where a TextView really is a star counter. I'll rename it `iv_add_focus` to match the view id and the view type. In star and star_p, `tv_add_star` is accurate, so I leave those alone.

I considered going further, for example turning the repeated anonymous observers into a shared helper or reworking the pagination checks. But this is meant to be a readability change with no change in behavior, and mixing in logic changes would make it harder to review. The comment on the infoList paging check already explains that condition, so I leave the conditions exactly as they are.

There are a few edge cases to watch. The anonymous classes capture the method parameter, so `monkId` must stay effectively final; it is never reassigned, so that holds. I need to make sure no field or other in-scope variable is already called `result` or `monkId` inside these handlers, or the new name would shadow it. The loop in follow declares a local `dataBean` that hides the field of the same name. The rename does not touch it, but I'll double-check that no renamed identifier now collides with anything. Each rename has to be applied to every use in its handler, or the code will not compile. A compile error is the one good thing here, because a missed reference cannot slip through silently.

Since behavior should not change, the main check is that the project builds and the screens work as before. If I write a test, it should cover follow: it sends the passed value under "monkId", hides iv_add_focus for the tapped position, and sets followStatus to 0 on every loaded item with that monkId. For the list handlers, the refresh and load-more paths should still replace or append the same rows.